The company field's text watcher on the professional-experience company step is built on an unclear holder type (pu4, read through a field named c). It also reaches the fragment through calls that no longer match how the fragment exposes its view model and its validation. It should work with the fragment's current API and with the holders the role field's watcher uses, so typing still marks the user ready and saves.

Today CompanyTextWatcher keeps its two values in pu4<String?> holders, an unclear type read and written through a field called c. In afterTextChanged it sets userReady through getViewModel() and an opaque k(true) call, then calls validateAndSave as a static on ProfessionalExperienceCompanyFragment. The fragment is moving to a viewModel property and an instance validateAndSave. RoleTextWatcher takes Ref.ObjectRef<String> holders, and the fragment probably creates those once and shares them between the two watchers. So this watcher has to take the same type, or the fragment cannot build both watchers from one pair of holders.

I change both holders to Ref.ObjectRef<String>. I set userReady.value = true, write the new text to element, and call currentFragment.validateAndSave. The new text must still land in nameHolder before the call, and the two arguments stay in the same order, companyHolder's value first. The fragment code that builds these watchers still needs a look. A test should type into the field and check three things: userReady becomes true, nameHolder.element holds the typed text, and validateAndSave receives that text rather than the old value.